The key-mapping canvas has accumulated clutter that makes it hard to read and maintain. The static initializer contains statements with no apparent purpose. The lookup that turns an action into display characters, and the handler that rebinds a key and swaps it with the entry already holding it, both carry throwaway aliases, a redundant cast, a null check that changes nothing, and misaligned indentation. The goal is to simplify this code so it is easier to follow, without changing how lookups, chord handling or binding swaps behave for users.

The static block starts with two stray statements before building `keyCodeMap`. One is `WebClient.messages[12].charAt(0)`, whose result is thrown away. The other is `entries = null`. Neither feeds into the table that follows. The `charAt` call can only matter by forcing `WebClient` to initialise or by throwing if that message is missing or empty. I still need to check that nothing relies on either effect. Assigning null to `entries` is probably a no-op, because an uninitialised static reference is already null. I will confirm that `entries` has no earlier initializer in its declaration, since dropping the assignment would then change its starting value.

In `charsForAction`, `target` is just a copy of `mapped`, so I can compare `getBaseKey(j)` against `mapped` directly. The matched branch returns the result of `toDisplayChars(getKeyValue(j))` if it is non-null and otherwise falls through to `return null`. Returning that result directly gives the same output in both cases. In the key handler, `-keyCode - 1000` is already an int, so the `(int)` cast does nothing. The swap copies `currentIndex` and `row` into `a` and `b` and sits at a stray indentation level. Using the real names and fixing the indentation keeps the bounds checks, the `row != currentIndex` guard and the three-step exchange through `tmp` exactly as they are.

A test should confirm that behaviour does not change. An action whose mapped base key exists should return the same characters, including a null result when `toDisplayChars` yields null. An unmapped action should still return null. A chord key reached with `prevHashMode` set should still produce `-keyCode - 1000`. Assigning a key already held by another row should swap the two values, and pressing the key already held by the selected row should leave everything as it was.